When a user marks a food type as an allergy in the home filter, recipes of that food type still appear as long as they fit the food preference. Saving the home filter should also hide recipes whose food type is a saved allergy. This keeps people from being shown dishes they have said they must avoid.

Today `saveSelections` replaces the saved cuisine, diet, allergy and course rows inside one transaction, and nothing more happens. Visibility is only decided by `DatabaseHelper.updateFoodPreference`, which sets `is_visible` on every recipe from the food preference alone. So a saved allergy has no effect on what is shown. I plan to extend that same UPDATE with a NOT EXISTS check. It joins `recipe_category` (where `table_name` is "food_type") to `home_filter` rows whose `filter_type` is "allergy". I prefer this to a second, separate hiding pass because one statement then holds the full visibility rule. A later preference change can't bring hidden allergy recipes back.

For saves to take effect, `saveSelections` has to reapply the rule right after the inserts. It reads the stored preference through `GlobalApplication.getFoodPreference(GlobalApplication.getPrefs(appContext))` and calls `helper.updateFoodPreference` before `setTransactionSuccessful`. I still need to check that `helper.getWritableDatabase()` returns the same connection that `db()` holds, so the update sees the uncommitted allergy rows and doesn't block. Passing null for allergies clears them, which should make those recipes visible again. A test should save one food-type allergy and confirm that matching recipes are hidden under every preference. It should also confirm that clearing the allergy restores them.